When SAudio turns parsed audio entries into ContentValues for the database, it writes the column names as string literals such as "issue_date", "file_title" and "sort_order". These names duplicate the schema, and nothing keeps them in step with the table definition. A rename or typo would only show up when an insert or query fails. The audio rows should be built from the shared publication contract's audio column names, so that the column mapping has one source of truth. Stored values and the section-based sort order must not change.

Today the loop over audios builds one ContentValues per SAudio. It puts in the issue date as epoch millis, the publication name, and the fields src, sectionName, logicalSectionName, alt, image, storyId, pageNumber and chunk, each under a hand-typed column name. It then sets "sort_order". If the logical section is non-null and found in sectionOrderMap, it stores order plus that section's offset; otherwise it stores the raw order. The risk is that every key is a bare string, separate from whatever defines the table.

I plan to switch each key to the constant from PublicationContract.Audio and import that class. I'm not inventing new names here, because the contract is meant to be the single definition. Two mappings are worth noting. alt goes to COLUMN_TITLE, which previously was "file_title", and the sort value goes to COLUMN_ORDER, which previously was "sort_order". Before I rely on this, I need to confirm that COLUMN_TITLE resolves to "file_title" and COLUMN_ORDER to "sort_order". The same goes for every other constant matching its old literal. If any differ, existing rows and queries elsewhere would stop lining up. The branching for sort order and the per-audio values stay exactly as they are; only the keys change.

Other places that read or write the audio table with literals probably deserve the same treatment, but that is a separate check. A test should build a few SAudio objects and a section order map, then assert on the resulting ContentValues. It needs to cover a logical section present in the map, one that is unknown, and one that is null. For each row, every contract column should hold the expected value. In particular, the sort column should hold order plus offset only for the known section, and the raw order in the other cases.